When the app is started from a push, only the push's text is reported as opened. The Adjust "opened" event does not say which push it was or which group it belongs to, so opens cannot be tied back to a specific push or campaign. The open event should carry the push's id and its group.

Today the launch activities, LiveConfigActivity and PreviewConfigActivity, take the "text" extra from a push intent and keep it on BelritoApplication.instance.pushText. It is reported as opened at the end of start-up, which is what BackendServer.openedPushes picks up. I also want to read "pushId" and "groupId" from the same extras and keep them beside the text, so that the Adjust event with action "opened" can add them as callback parameters. Where that event is built still needs a look. Either extra may be missing. In that case getString gives null, and the event should probably leave the parameter out rather than send an empty value. Locally made pushes such as the abandoned-cart one have no server id. So AbandonWorker should store one made from AppNavigation.getIdPrefix() plus a timestamp, the same way the welcome push does, so its open can still be named.

In the inbox test I add pushId "p7" and groupId "g2" to the push intent. I keep the existing check on openedPushes. Then I take the last tracked Adjust event whose "action" is "opened" and assert that its pushId and groupId callback parameters are "p7" and "g2".